The pick-pack enquiry fragments use meaningless parameter and local names such as param1, param2, param3. A reader has to check each assignment to learn what a caller passes. Rename them to say what they hold, with no change in behaviour.

In PickPackEnquiryMainFragment, newInstance takes param1, param2 and param3. It copies them straight into sAPP_CODE, sHH_TYPE and epbApplication on the new fragment and sets an empty Bundle as arguments. Nothing is wrong at runtime. The problem is that the signature says nothing about what it expects, so a caller can easily swap the two strings unnoticed. I'll name the parameters after the fields they fill: sAPP_CODE, sHH_TYPE, epbApplication. The assignments then read as fragment.field = parameter with the same name. That mirrors the fields and is clearer than inventing new camelCase names.

This is a pure rename. Parameter names in Java don't affect call sites, so callers need no edits. The sibling pick-pack fragments get the same treatment so that naming stays consistent across the feature. There's no behaviour to pin down in a test beyond one check: the fragment still ends up with the three values it was given.